The analytics from the AdMob interstitial manager report wrong numbers in three places. When an ad is shown, the loading-time field reflects the wrong reference point. When the loaded event is reported, a never-started load produces a huge bogus duration. The Firebase "ad_impression" event sends only the single impression's revenue, even though it fires when the accumulated total reaches the 0.01 threshold. This under-reports revenue.

All three should report meaningful values: the show-time duration relative to the last load, zero when no load start was recorded, and the accumulated revenue that triggered the event.

In the show path, `s_ad_loadingtime` is computed as `System.currentTimeMillis() - loadingTime`. The elapsed time since the most recent load is what this field is meant to express, and the class keeps `lastLoadTime` for exactly that. So I'll compute from `lastLoadTime` there. I should still check where each timestamp is set to be sure `lastLoadTime` is assigned on every load path before a show can happen.

In the event built with `HS_AD_LOAD_TIME`, `loadingTime` can be zero when no load start was recorded. Subtracting zero gives the full epoch milliseconds, which poisons the statistic. I'll guard it so a zero `loadingTime` reports 0L rather than switching it to another field. The load-status event should keep measuring from the load start. The same zero case could affect the show path if `lastLoadTime` were ever unset. That's worth a look, but I'm leaving it unguarded for now.

For the Firebase TAICHI impression, the code checks the 0.01 threshold against the running sum `getsubdouble` but puts `revenue` into `value`. Since this event is effectively a batched report, the value has to be the sum that crossed the threshold, or the batched revenue is lost. I'll send `getsubdouble` and rewrite the comment to say so. I also need to confirm that the sum is reset after reporting, outside this block, so nothing gets double counted.

Tests should pin down three things. A load event with `loadingTime` at 0 reports 0. The show event's duration is measured from `lastLoadTime`. Several small impressions below 0.01 produce one `ad_impression` whose value equals their sum.